The related-news detail screen has fallen out of step with the code around it. Its base fragment, layout bindings, article model, view model and Sytaro wrapper have all moved on, and the screen no longer builds. The sibling news, gallery and live-blog screens are being brought in line in the same way. The paywall listener this screen hands to Sytaro also needs to reach the screen's view model and analytics bundle, and to record paywall and widget context. Behaviour must stay the same: sticky banner, bottom margins, ads, Taboola, sharing and unlock handling should all work as they do today.

Right now the fragment reaches the host through `getHomeActivity()` in about a dozen places: the SYTARO_MARGIN receiver, the scroll listener, `onCreate`, `onDestroyView`, `onResume`, `onStop` and sharing. It reads `newsDetailModel.ads` and `newsDetailModel.stickyAd` and binds to `recyclerviewRelatedNews.recyclerView` and `includeTaboola`. It observes `viewModel.navigationEvent` and builds Sytaro with `sytaroContainer`, `sytaroFrame`, `sytaroPopup` and `hiddenOnFullscreen1`. Each of these names has drifted from what the surrounding code now offers, so the file fails to compile rather than misbehaving.

The sibling fragments are getting the same treatment. `NewsDetailFragment`, `GalleryDetailFragment` and `LiveBlogFragment` all move from `getHomeActivity()` to a `homeActivity` property, which the base fragment probably now exposes. I follow that pattern instead of adding a local helper that wraps the property, because a helper would keep two spellings alive. For the same reason the model fields become `Ads` and `StickyAd`, the binding ids become `recyclerviewList` and `taboolaInclude`, and the unlock observer moves to `successLiveData`. The two places that keep a local `val homeActivity = homeActivity` read the property once and then reuse the value, as before. The local name shadows the property, which is harmless.

The scroll path needs the most care. When the threshold is crossed and the banner has not been shown yet, the code still passes `StickyAd` to `showStickyBanner`. The bare `showStickyBanner()` call that ran on every qualifying scroll becomes `showStickyBannerWithoutAd()`. I need to check that this method only re-shows the existing banner and does not reload an ad. The margin rules stay the same: 108 or 54 dp above the threshold, 54 or 0 dp below `scrollY < 150`, depending on `isFloatingPlayerVisible()`. Ad indexing also stays the same: index 0 goes to the centre container and indices 1 and 2 go to the after-article containers when the size is 3. Jio and Google are still chosen by `ads_flag`.

The Sytaro call changes shape. It now takes `mainLayout`, `sytaroFrame`, `sytaroContainer` and `sytaroPopup`, in that order, and `hiddenOnFullscreen1` is no longer passed. Since several of these are views of the same kind, a wrong order would still compile, so I have to match the wrapper's parameter order exactly. `apiResponse` and `relatedNews` now seem to be typed more loosely. I cast them to `NetworkResult<NewsDetail>` and `NetworkResult<HeaderTab>` at the observer. Because of type erasure this cast is unchecked, so a wrong payload would only fail later inside the handlers. Those handlers still need a look to confirm which types the view model actually posts.

The paywall listener, `RelatedNewsPaywallListener`, receives this fragment. To let it work without new accessor methods, I make `viewModel` and `analyticsBundle` public and add public `paywallType` and `widgetDetails` strings that start empty. This matches how `NewsDetailFragment` now exposes `viewModel`, `pageTitle`, `pageSubtitle` and `landingBundle`. The listener itself, and the other files touched, need updating so they read these fields instead of whatever they used before.

Beyond a clean build, a test should cover several things. The sticky banner hides in `onCreate`, `onStop` and `onDestroyView`. Crossing the scroll threshold once shows the ad banner a single time, and later crossings only re-show it. Bottom margins follow the floating player in both directions. Three-entry ad lists load into the right containers for each flag. Content unlocking fires from the new live data. Sytaro attaches to the correct views.